The per-app settings code keeps a '|'-separated list of every package that has a saved config, and the same string manipulation that drops one package from that list is written out in full in both the save path and the clear path. It should live in one place, documented, so both paths always treat whole entries the same way. Behaviour should not change.

Today, when a config is saved, the code reads "appconfigV1-", puts a "|" in front of it, replaces "|pkg|" with "|", strips the leading character again, and appends pkg plus "|". The clear path does the same replace-and-strip without the append. The leading "|" matters. Entries are stored as "name|", so without it a package like "b.app" would also match the tail of "a.b.app". That reason isn't written anywhere, and having the expression twice invites one copy drifting from the other. I'll move it into one private method that takes the SharedPreferences and returns the list without this package, with a comment explaining the leading "|". Both call sites then use it: save appends this.pkg and "|", clear stores the result as is.

The method reads the field pkg. Save already used this.pkg. In the clear path, I need to confirm that the pkg used there really is the field and not a local or parameter that could differ. Otherwise the refactor quietly changes which entry gets dropped. A test should check that saving twice doesn't duplicate an entry, that clearing "b.app" leaves "a.b.app" in the list, and that an empty list survives both operations.